Backing up a favorite record to Google Drive misbehaves. When the Drive query returns several entries, the app starts a separate upload for every entry whose name differs, so one record can be uploaded many times. If writing the file contents fails, the app still creates the file. It reports the record to our cloud before Drive confirms the file exists, and a failed upload leaves the record looking backed up. A cloud response with no record list crashes. Each record should upload at most once, be reported only after a successful upload, and survive an empty cloud response.

Inside the query result callback, the current code walks `result.getMetadataBuffer()` and decides per entry. When an entry's original filename differs from `file.getName()`, it calls `Drive.DriveApi.newDriveContents` with a fresh `DriveUploadCallback`. When the name matches, it sets `cloudType` to 1 and writes that through `RecordDao.updateCloudType`. With N unrelated results, that means N uploads of the same file. With a match plus some mismatches, the record is marked uploaded and re-uploaded anyway. A null original filename also counts as "differs", because `equals(null)` is false.

The fix is to decide once per file rather than once per entry. I keep a local `exists` flag. An entry whose name matches, or is null, sets it on the first hit and does the `cloudType` and `RecordDao` update only once. I treat a null name as a match because there is probably no name to compare against, and re-uploading on missing metadata is the worse outcome. Mismatching entries are only logged. After the loop, if nothing matched and the buffer is non-empty, I start exactly one upload. The empty-buffer case already has its own upload call just above, so I guard on `getCount() > 0` so that this path does not upload a second time.

In the upload callback, the `IOException` handler around writing the contents sends `handler.sendEmptyMessage(0)` and then falls through. The code then builds the change set and creates a Drive file from contents that may be incomplete. I reset `records.get(position).cloudType` to 0 and return right there.

Next, `createFile` is asynchronous, yet `reportToCloud(position)` runs straight after the request. Our server can therefore hear about a file Drive never created. Rather than changing the shared `uploadCallback`, I wrap it in an inline `ResultCallback<DriveFolder.DriveFileResult>`. The wrapper checks `getStatus().isSuccess()` and resets `cloudType` to 0 on failure. It always forwards to `uploadCallback.onResult` so the existing handling stays intact, and it calls `reportToCloud` only on success. Doing the report in the wrapper keeps the ordering visible at the call site. I should still check what `uploadCallback` itself does with a failed result, so the two don't fight over state.

In `reportToCloud`, `cloudBean.recordBeanList` can be null when the response has no list. The following code would then throw on `fileBeans`. Defaulting to an empty `ArrayList` lets that code run with nothing to process instead of crashing.

Tests should cover these cases:
- A query returning several non-matching entries triggers exactly one `newDriveContents` call.
- A matching entry alongside mismatches triggers none, and `updateCloudType` runs once.
- A null original filename is treated as existing.
- An empty buffer still uploads once through the earlier branch.
- A failing write leaves `cloudType` at 0 and never reaches `createFile`.
- A failed `createFile` result resets `cloudType` and skips `reportToCloud`, while a successful one calls it once.
- A cloud response without `recordBeanList` does not throw.